Saving profiles breaks when a user enters characters that have a special meaning in XML. If a username, password, first name or last name contains a double quote, an ampersand or a less-than sign, the profiles list or the profile's own data file is written as malformed XML. The next start then cannot read it, and the user may be unable to log in. Free-text fields must survive a save and reload unchanged, whatever characters they contain.

SecurityManager writes its files by concatenating strings. The profiles list puts each profile's id, uname, upwd and pdatafile straight into attribute values. The per-profile data file does the same with fname, lname and popid. Nothing is escaped. A quote in a name closes the attribute early, and a bare ampersand or less-than sign makes the document unparseable. Reading goes through XMLElement, which probably raises XMLParseException on such input, so one odd character can lock a profile out.

I want to keep the hand-written output and escape only the values a person types: username, password, first name and last name. I will pass each through XMLWriteUtils.escapeXML from the core xml package. I will leave the id, the data file name and popid as they are, because they are probably generated or numeric. The language attributes also stay as they are, because they come from the bundled lists. Switching the whole writer to build an XMLElement tree would be cleaner. It would also touch much more code for the same fix.

I still need to check three things. First, that escapeXML handles the double quote, since these are quoted attributes. Second, what escapeXML does with a null, because an unset last name might be null. Third, that the reader un-escapes entities, so values come back as typed rather than as literal entity text. A test should create a profile whose username, password and names contain a quote, an ampersand and a less-than sign. It should save the profile, reload it through a fresh SecurityManager, log in with the same password, and get back the exact original strings.